LaunchActionsTest, like the Home screen and widget tests, depends on a meeting a few minutes from now counting as "today". When the suite runs close to midnight in the machine's time zone, that meeting falls on tomorrow and the tests fail. They should pass no matter what hour they run.

LaunchActionsTest builds calendar events from OffsetDateTime and ZoneOffset, probably setting a start a few minutes after now, and then expects the app to surface that meeting as today's next one. The app decides "today" against the JVM default time zone. So a run late in the local evening puts the meeting past midnight and the assertion fails, and it fails only at certain hours. HomeScreenTest and WidgetsTest have the same exposure, so I want one shared JUnit rule in the testing package. Its before() computes the offset at which it is currently noon (12 minus the current UTC hour) and sets it as the default TimeZone. Its after() restores the zone it captured.

I prefer this to shifting each test's event times or injecting a clock into production code, because it keeps the tests as written. One edge case matters: UTC hours 0 through 23 give offsets from +12 down to -11, and all of those are valid ZoneOffsets. I declare the rule before the compose rule so the zone is already set when the activity launches. While I'm in this file I also move the java.time imports up with the other java and kotlinx imports.